The globe screen cannot compile against GlobeLoadState. It builds a start state with no arguments and in-progress states with five arguments and no geo-tag count. It also reads processed and heat-point values, and the class offers none of these. The points lists are also untyped. This needs fixing so the screen builds and reads its load state with proper types.

GlobeLoadState exposes public final fields: isLoading, scanned, total, points, scatterPoints and geoTaggedCount. points and scatterPoints are raw List types. The globe screen constructs GlobeLoadState() as the produceState initial value. Its in-progress and final states pass isLoading, processed, total, heat points and scatter points positionally, with no geo-tag count. It reads value.heatPoints and value.scatterPoints. From Kotlin, heatPoints resolves to a getHeatPoints() getter, which doesn't exist. I'll keep the canonical six-argument constructor and the field names. I'll add a no-arg constructor that delegates to the existing this(0, 0) form, and a five-argument one that passes 0 for geoTaggedCount. I'll also add getProcessed and getHeatPoints accessors returning scanned and points.

Typing points as List<GlobeDensityPoint> and scatterPoints as List<GlobeScatterPoint> lets Kotlin callers see element types. The five-argument constructor still takes raw Lists, so the screen's result.points pass through unchanged. The edge case is that in-progress states always report a geo-tag count of 0. That is acceptable because the screen doesn't read it there. I still need to check what this(0, 0) does, and whether the screen's final state should carry the count from photosWithGps. A test should confirm that the no-arg state and the five-argument state have the expected fields, and that getHeatPoints returns the same list that was passed in.